Bridge handlers across the app report failures to the web and React side with bare integer codes. Most use -1, a few use -11000, and success is a literal 0. Nothing ties these numbers to their meaning, so a reader cannot tell what a code signals, and a typo would go unnoticed. The goal is for every bridge error path to name its result code through the shared result type. The values callers receive and the error messages must stay exactly as they are.

In the React horizon bridge, several paths build failures with XYHorizonBridgeResult.withError(-1, ...), with or without a message. These are the catch-all return after the try block, the empty routeMatchedPath check in shareRoutePath, the fallthrough after the content branch, and the empty bundleType and FAIL update-state callbacks. The same habit shows up in the upload, contact, permission and merchant bridges, where -11000 is used for "无状态码返回". In the clipboard setter the success and failure codes are chosen as 0 and -1, and the message comes from getMessageOfCode(0). The result type is already the one place that knows what these codes mean, so the named values should come from there.

I am replacing each literal with the matching named constant on XYHorizonBridgeResult.Code: ERROR for -1, EXEC_ERROR for -11000, and SUCCESS for 0. I am not adding a local constant per file, because that would spread the mapping back out. I am also not changing the withError signature to take an enum, because every call site, including ones not yet looked at, would then need updating at once. Messages stay word for word, including the empty string and the calls without a message. The clipboard quirk stays too: on a failed write the code is set to ERROR, but the message is still taken from the success code. Behavior only holds if these constants carry the same integer values they replace, and I still need to confirm that in the result class. I also need to search the rest of the project for remaining literal codes passed to withError or to the constructor.

A test should check that withError with Code.ERROR produces code -1, that EXEC_ERROR produces -11000, and that SUCCESS produces 0. It should also pin down that shareRoutePath with an empty route still returns -1 with its original message.